The test for RestartReceiver only fires a custom package-scoped "RESTART" broadcast. It never checks that the receiver reacts to the device's boot broadcast, which is what brings the notify services back after a reboot. The test should prove that boot completion starts both notify services in the foreground.

Right now the test sends an explicit broadcast with the action "com.dm.apps.multi.musiceditor.st.RESTART", limited to the app's own package. It then idles the main looper and expects two started services. That covers the internal restart path only. The case that matters in the field is the receiver being woken by the system after a reboot, and if the manifest registration for that changes, the test would still pass. I want the test to send Intent.ACTION_BOOT_COMPLETED with no package set, the way the system would. Robolectric then resolves it through the manifest receivers, so the test checks the manifest registration as well as the receiver's own code.

Everything after the broadcast stays as it is: idling the main looper and reading the next started services with getNextStartedService to assert both notify services run in the foreground. I rename the test method to say "boot" and update the class Javadoc to match. The manifest still needs a check that it actually declares the boot action for RestartReceiver. If it does not, this test will fail, and that is the regression I want it to catch. I leave the custom RESTART action untested here rather than keeping both cases in one test.